The settings screens still reach their shared composable content, such as the vibration icon shown inside the round surface, through the catch-all ComposeHelpers holder. That holder keeps pulling settings-specific content into a general helper class. The settings lambdas should be referenced from a settings-specific holder instead, so each screen depends on a clearly scoped source. A few call sites in the vibration settings screen also use unclear or loosely typed forms: the single-letter modifier chaining call and an untyped composable lambda passed to the animated tab stack. These should read clearly and type-check cleanly.

In the vibration settings content, the icon surface next to the title is drawn by SurfaceWidgets.surface with a 40-size modifier, a circle shape, the primaryContainer color and ComposeHelpers.vibrationIconContent as its content. Further down, the tab area builds contentModifier by padding with paddingValues and chaining a zz0 through a method called d. It then hands animatedStack a lambda from rememberComposableLambda under the "notesvib_tabs" label. The other settings screens follow the same pattern for their own icons and buttons: about, notification, test and backup/restore, and clear-data.

The settings-only lambdas are moving into a SettingsComposables holder, so every reference has to switch over together. Here that means vibrationIconContent. The sibling screens switch aboutIconContent, iconSurfaceContent, toggleContent and the button contents the same way. I keep the surface arguments exactly as they are, including the 12582918 and 120 flags, so only the lambda's source changes. I rename d to then at the chaining site because it is modifier concatenation, and the action dialog screen does the same rename. I add a ComposableLambdaImpl cast on the rememberComposableLambda result so it matches the type animatedStack expects. That is a narrower change than reworking the animatedStack signature.

The vibrationIconContent in SettingsComposables still needs a look to confirm it renders the same as the old one. Every remaining reference to ComposeHelpers for these lambdas also has to be removed, or the build breaks. For checks, the vibration header should still show the same icon in its 40-size circle. Switching tabs should still animate under "notesvib_tabs", with the padding and the zz0 modifier applied in the same order.